In the vehicle authentication screen, the two click handlers that bring up the soft keyboard pass a bare number as the flag to `showSoftInput`. A reader cannot tell what that number means. It should use the framework's named flag, and the keyboard behaviour should stay exactly the same.

Two click listeners end by calling imm.showSoftInput(v, 2). The first one first hides the custom keyboard through keyboardUtil. The second one has a try/catch that only prints the stack trace. The literal 2 is the value of InputMethodManager.SHOW_FORCED; SHOW_IMPLICIT is 1. So the intent is to force the soft keyboard open, but nothing in the code says so. I swap the literal for InputMethodManager.SHOW_FORCED in both places. The value is identical, so runtime behaviour does not change.

I'm not switching to SHOW_IMPLICIT, even though it is the gentler choice. That would change when the keyboard appears, and this task is about readability only. Pulling the call into a shared helper isn't worth it for two lines. I need to check that InputMethodManager is already imported in this file, which is probably the case given how imm is used. Newer SDKs mark SHOW_FORCED as deprecated, so lint may now warn on the named constant. That is worth noting, but it is a separate decision. A quick manual check should confirm that tapping either field still opens the soft keyboard as before.